The library screen's presenter subscribes to its playlist data through a callback type with unclear names: every callback is an overloaded method called `a`, and the disposable container uses `a` too. This makes the subscription, success and error paths hard to tell apart. It should use the standard reactive observer API, like the other presenters, without changing behaviour.

Today `loadLibrary` passes an anonymous `g_2<ArrayList<RecentlyEntry>>` to `getPlaylists().a(...)`. Its three callbacks are all named `a` and differ only by parameter type: one takes a `c.a.b.b_2` handle and hands it to `disposables.a`, one takes the list and calls `showItems` with `buildItems` and `extractAlbums`, and one takes a `Throwable` and does nothing. I will rewrite it against `io.reactivex.SingleObserver`, using `subscribe`, `onSubscribe(Disposable)`, `onSuccess` and `onError`, and call `disposables.add`. The container is probably a `CompositeDisposable`, but I still need to confirm that it offers `add`. The call to `getPlaylists` and the success and error callback bodies stay the same.

This is a rename to the library's own names, not a redesign. I am not switching to a lambda or `Consumer` form here, because that would change how the disposable gets tracked. The other presenters already have the same conversion, so none of them still depend on the old type. A test should check three things: the disposable from `onSubscribe` ends up in `disposables`, a successful result reaches `showItems` with the built items and extracted albums, and an error does not crash.